The aggregation map that merges URL summary rows refers to its columns, its config parameter and its column accessors through opaque identifiers. The same name is even used for both the summary table and one of the aggregator classes. Nobody can tell by reading which aggregator handles total bytes, the response-code counts or percent of events, or what kind of request the constructor takes. The file should use the descriptive names that the table, column and request classes now carry, so the column-to-aggregator mapping can be reviewed at a glance. Behaviour must stay exactly the same.

Right now the constructor of AggregatorMap takes a config object whose type is an opaque id in the responsecodes package. It fills a LinkedHashMap with twelve fixed entries, each keyed by a column of the table class in the db.tables package. Each key is that column's name, fetched through a method that is also an opaque id. It then adds one entry per config-derived column through an equally unclear helper in the column package. The lookups in findColumn and the private aggregate use yet another unclear pair of accessors to get a column's name. The logic is fine. The problem is that nobody can check from the text that, say, the percent-of-events column gets the same aggregator as total bytes, and not an averaging one.

The surrounding code is moving to descriptive names. ColumnProperties and CommonColumns now refer to UrlSummaryTable.POS, URL, NUM_EVENTS, PERCENT_EVENTS, TOTAL_BYTES and so on, and ColumnProperties builds its column properties from getName(). The request type is UrlsRequest. For this file to keep compiling against those classes, and to read consistently with them, I switch to the same vocabulary. The table columns become UrlSummaryTable.TOTAL_BYTES, AVERAGE_BYTES, TOTAL_CO2_GREEN, AVERAGE_CO2_GREEN, AVERAGE_RESPONSE_TIME, NUM_1XX through NUM_5XX, NUM_EVENTS and PERCENT_EVENTS, each read with getName(). The helper becomes LogFileColumns.userAgentColumns(config). The column accessor becomes getColumnProperty().getDbFieldName().

I keep the scope tight and do not touch the aggregator classes themselves. The one used for the totals and for percent of events, the one used for the counts, the lambda's columnData accessor chain and the aggregator's merge method keep their current names here. They also sit behind other files, and folding them into this change would widen it past a pure rename of what the referenced classes now expose. The pairing of each column with its aggregator stays exactly as it is. The three average columns stay on DoubleAverageAggregator.

The subtle point is key matching. The map is keyed by UrlSummaryTable column getName(), but lookups go through getDbFieldName() on the column property. Those must produce identical strings, or aggregators.get returns null and the row is silently skipped. ColumnProperties passes UrlSummaryTable.X.getName() as the second constructor argument, which is probably the value getDbFieldName returns, but I still need to confirm that in ColumnProperty. Insertion order and override behaviour should not change. The map stays a LinkedHashMap, and the config-derived columns are still put after the fixed ones, so a user-agent column with a colliding name still replaces the fixed entry, as the comment says. findColumn still takes the first match via findFirst().get(), so a missing name still throws, and repeated names still resolve to the first.

Other places need a look. Any other caller that constructs AggregatorMap must now pass a UrlsRequest. Anything else still using the old accessor names on AbstractColumnType or on the table columns has to be updated in step. The handler implementation elsewhere is being renamed in the same spirit.

A test should pin down the behaviour the rename must not disturb. For each of the twelve fixed columns, aggregating two rows gives the same result as before, with summing-style behaviour for totals and counts and averaging for the three average columns. A column built from ColumnProperties resolves to an aggregator, which proves getName and getDbFieldName line up. A user-agent column whose name equals a fixed column ends up with the config-derived aggregator.